When a suggested-search container holder in a recycler is rebound, for example after scrolling or a data refresh, a new collection of the suggestions flow starts each time and the earlier ones keep running. Old collectors pile up and keep pushing state into adapters the holder no longer uses, which wastes work and can show stale or flickering suggestion lists. Each holder should have only one active collection at a time.

In `SuggestedSearchType`'s bind path, I wrap the holder's recycler with `adapter.into(...)` and, when a `lifecycleScope` exists, collect `flowData` with `onEach { updateListState }` and `launchIn(lifecycleScope)`. The resulting `Job` is thrown away, and the only thing that stops the collection is cancellation of the owner's scope. Binding the same holder again starts one more collector while the old one keeps running against the previous bound adapter. That is the leak.

My fix is to remember the job per holder and cancel the old one before launching a new one. Caching one job on the type itself won't work, because several holders can be bound at once, so I'm using a map keyed by holder. I'm making it a `WeakHashMap` so holders the recycler drops don't stay reachable through the map. I cancel before the `lifecycleScope != null` check, so a rebind with no lifecycle owner still stops the stale collector and just leaves the list empty. A test should bind one holder twice, emit on the flow, and check that only the newest adapter receives the state. It should also check that two separate holders each keep their own collector.